The concrete product gallery repository class is named ProductGalleryRepository2. That name says nothing about its role and doesn't match its Dagger factory, ProductGalleryRepositoryImplFactory, or the productGalleryRepositoryImpl provider that supplies it. Rename the class to match its role as the implementation of ProductGalleryRepository, and update every reference so the wiring still compiles.

Today GarveroComponent imports app.gallery2.ProductGalleryRepository2 and types its productGalleryRepositoryImpl field as Provider<ProductGalleryRepository2>. ProductGalleryRepositoryImplFactory in catalogrepo constructs that class from the CyroViaApi and the gallery mapper, and it builds a new instance on every get(). The class implements ProductGalleryRepository. The interface's header comment also names it as the source that ProductGalleryUseCase holds. The "2" suffix is unclear. Everything around the class already uses the Impl naming, so I'll rename the class itself to ProductGalleryRepositoryImpl. Keeping the odd class name and renaming the factory or provider instead would be the wrong direction.

This is a pure rename. The constructor parameters, the interface it implements, and the factory's new-instance-per-call behaviour all stay as they are. The edits are the class declaration, the factory's import and constructor call, the component's import and provider type, and the interface comment. I'll also search the project for any remaining ProductGalleryRepository2 references, for example in the use-case wiring. No new test is needed. A successful build of the component graph confirms the rename, and ideally a check that the resolved ProductGalleryRepository is a ProductGalleryRepositoryImpl.